The chess canvas class is hard to read and maintain. It is full of noise that hides what the code does: casts to GameFrame around menu and popup items that already have that type, empty `return;` statements at the end of void methods and synchronized blocks, if/else ladders that only produce true or false, a string conversion whose result is thrown away, and needless numeric casts. I want this noise cleaned out so the class reads plainly. Behaviour must stay exactly the same: menus, popups, clocks, flag handling and move selection must act as they do today.

The class works, but many spots say more than they need to. The main menu and popup items are cast to GameFrame every time `visible` or `active` is read or written. This happens in toggleMenu, showPopupMenu, the popup key navigation loop, the popup setup loop and several stage transitions. Methods such as the image loader, the clock reset, pauseClock, the tick handler, the prompt drawing and the move packet sender end in a bare `return;` inside a try, a synchronized block or an if block, right where the method would return anyway. isConnected and doKingsInOppositionStalemate use if/else to return a boolean that is just the condition itself. The remote flag parsing sets remoteFlagOne and remoteFlagTwo through two if/else pairs, each with its own assignment.

I plan to collapse each of these into its direct form. isConnected becomes `return this.layout.state >= 2`, with the comparison kept exactly as it is. doKingsInOppositionStalemate returns the negated isSafeSquare result after it flips currentSide, so the flip still happens before the check. The flags are read once from Renderer.readField into a local, and each boolean is set from its own bit test. The early `return false` when both flags are set stays where it is. I am not adding helpers or reshaping the logic, because the point is readability with no change in behaviour, and a bigger restructure would make that harder to confirm.

The cast removal is the part that needs a real check, not just an edit. Java resolves a field by the static type of the expression. If mainMenu or the popupItems elements are declared as a subclass that has its own `visible` or `active` field, dropping the cast would quietly switch which field is touched. I need to confirm the declared types, and confirm that nothing between them and GameFrame shadows those fields, before I call this purely cosmetic. The same goes for `packet.putInt(12, this.requestedSide)`: requestedSide has to be a type that widens to int on its own, or the line will not compile. In the checkerboard loop, `this.cellSize : 0` stays a byte expression only if cellSize is a byte. The constant 0 fits in byte, so the ternary keeps byte type and the assignment still compiles.

Two smaller points. In the deselect branch, the old code aliased moveFrom through a local and reset index 1 before index 0. Writing both indices directly on this.moveFrom gives the same end state, because it is the same array and nothing reads it in between. The call `this.host.seats[i].nickname.getBytes()` discards its result. Its only possible effect is a NullPointerException when a nickname is null. I should probably check whether a null nickname can reach that loop, since taking the call out means a null would no longer throw there.

The empty catch in the image loader stays an empty catch. Only the redundant returns go. Apart from that, nothing else in the project should need to change, since every public signature stays the same.

For tests, I want to pin down what the cleanup must not disturb. isConnected should be false for state 1 and true for states 2 and above. The flag parsing should give the right pair of booleans for flag values 0 to 3, and it should return false when both bits are set. showPopupMenu should make visible the same item indices for each stage, taking drawOffers, undoCount and player state into account. toggleMenu should flip the menu's visibility and menuOpen together. Selecting the move-from square a second time should reset both coordinates to -1 and clear pieceSelected.